In ActionButtons and the other composables that emit Column, Row and Box layout nodes inline, modifier materialization and the key-hash write are done through helpers with unclear names, d1.a_2.c and a3.a_2.w. This makes the node-setup sequence hard to read and check. The calls should use clearly named composer and Updater operations, with behavior unchanged.

Right now, each inline layout node follows the same sequence. It computes the measure policy, keyHash and the current composition-local map. It then materializes the modifier with d1.a_2.c(modifier, composer). After startReusableNode and node creation or reuse, it sets the policy and the locals. If composer.inserting is true, or if composer.rememberedValue() differs from keyHash, it calls a3.a_2.w(keyHash, composer, keyHash, setKeyHash). Finally, it sets the materialized modifier. The helper names say nothing about what they do, so a reader can't easily check that the sequence is right.

I'll rename the calls in place to composer.materializeModifier(modifier) and Updater.write(keyHash, composer, keyHash, setKeyHash). Everything else stays the same: the argument order, the inserting-or-changed guard, and the call order. The same pattern repeats in LambdaAdapter, InfoCardContent, ScreenLambda, ComposeContentLambda and probably other files, so all sites should change together. Any that still call the old helpers need a look. I'm not pulling the repeated block into a shared function, because that would make the change larger than a rename. A test should confirm that the emitted nodes get the same modifier and key hash on first composition and on recomposition. It should also confirm the write is skipped when the hash is unchanged.